Pressing Back in the recharge web screen sometimes does nothing. This happens when the page showing is not the configured start URL but the web view has no history to go back to, so the user gets stuck. In that case Back should close the screen.

Right now onKeyDown catches the first press of KEYCODE_BACK and calls webView.goBack() whenever the current URL differs, ignoring case, from OnlineParams.iCmccRechargeUrl. Otherwise it calls finish(). Either way it returns true, so the event is consumed. The trouble is the cases where the loaded URL differs from the configured one but there is nothing behind it. That covers a redirect on first load, a changed query string, or a null URL. goBack() then quietly does nothing and the user is trapped.

I'll have goBack() run only when webView.canGoBack() is true and the URL is not the start page. Every other case falls through to finish(). This keeps the start-page exit as it is and closes the dead end. I'll update the comment to match. A test should cover four cases: no history on a different URL, which finishes; history on a different URL, which steps back; the start URL, which finishes; and a repeated key event, which is not handled here.